The settings test for the terms and privacy links only checks that clicking each one starts an activity with the right class name. It doesn't check that either screen loads its page. A link could open the right screen showing the wrong content and the test would still pass. The test should confirm that tapping terms of use shows the terms page and tapping privacy policy shows the policy page.

Right now theTermsAndThePrivacyPolicyOpenTheirPages clicks tv_termsofuse and tv_privacy_policy. After each click it compares the class name of the next started intent against TermsofUseActivity and PolicyActivity. That only proves the intent was fired. It never creates the activity, so the WebView is never loaded. PolicyActivity's initView loads domain_panelsite plus "/privacy-policy". TermsofUseActivity probably does the same with "/terms-of-use", but I still need to check that.

I'll use the existing AccountScreens helper started(), which I'm importing, to bring up the launched activity. I cast its result to the expected class, which keeps the class check. Then I read lastLoadedUrl from the shadow of mBinding.webView and check that it ends with the matching path. I'm checking only the suffix, not the full URL, so the test doesn't depend on the value of domain_panelsite. This also covers what RecoveryTest's termsAndPolicyShowTheSitesPages did, because that test reached the same screens through TheRouter. That test also fetched the live URL over the network, so I'm dropping it along with its imports and the mention of terms in its doc comment. Each started() call has to return the activity launched by its own click, in order.